Using an anvil mounted on a moving contraption wears it down too easily. Damage is meant to happen only when a player takes a repaired or renamed result, roughly one time in eight, as with a placed anvil. Today the wear check also runs whenever the anvil menu calls back into the level for any other reason, such as giving back its inputs when the menu is closed. Just opening and closing the menu can chip or break the anvil. Only taking a result should wear it, and creative players should still never wear it.

The contraption anvil opens a plain AnvilMenu backed by AnvilContraptionLevelAccess. That access overrides execute: it runs the callback on the contraption level and then, if the player is not in instabuild mode, goes on to the damage logic for the block at localPos. The trouble is that AnvilMenu uses execute for more than the take path. The test notes that the callback also runs when the menu closes and gives back its inputs. Each close therefore rolls the damage chance. So will any other path that goes through execute, which probably still needs a look.

The access cannot tell from the callback alone why it is being called. The one place I know a result is being taken is AnvilMenu.onTake. So I'll create the menu as an anonymous subclass that overrides onTake. The override sets a taking field on the access, calls super, then clears the field. execute adds taking to its creative check. The local has to be typed as AnvilContraptionLevelAccess, not the base ContraptionContainerLevelAccess, so the lambda can reach the field. One alternative is to move the damage logic into onTake itself. I'd rather not, because it would duplicate the state lookup and would no longer run inside the level callback the menu already uses. I'm not putting the clear in a finally block. If super throws, the menu is in trouble anyway, but that is worth keeping in mind.

The test needs updating. It should call removed on the anvil menu many times and assert the block is still Blocks.ANVIL. Then it should call onTake(player, ItemStack.EMPTY) until the anvil becomes CHIPPED_ANVIL, with level event 1030 fired. Last, it should check that creative onTake calls never wear it further. The direct execute call should still run its callback.